BufferOperator stores its capacity, eager, ordered and scheduler settings, but subscribing to it does nothing useful. It should buffer the items downstream has not requested yet, using those settings, so that slow consumers see every item instead of losing them.

Today BufferOperator is a SourceOperator that only records its four settings. It has no subscribeActual, so it never connects a subscriber to source. The other operators in this package are getting the same fix. Writing my own buffering subscriber would mean duplicating queue and request bookkeeping. Instead I hand source to the library's FlowableOnBackpressureBuffer and pass the settings in that constructor's order: capacity, eager, ordered, then scheduler. I will note in the doc that the order follows the library.

The class doc says the settings have no range check, so capacity can be zero or negative. I still need to check how the library handles those values. The meaning of the field named scheduler in the last slot is unclear, and I should confirm its type matches that parameter. A test modelled on IgnoringObserverTest should request fewer items than the source emits, then request the rest. It should pin down that every item arrives in order and that the stream completes.